In the slider-style trip request, the first card's date step opens a month grid and then a week grid. Picking an item in either grid has no effect on the date step, so the user cannot finish choosing travel dates on that card. The form-based request screen has the same gap. Choosing a month and then a week should reach the date step and fill in the dates, so that the user can move past the first card and submit the trip.

SliderReqCreationActivity implements only ReqSlider1Fragment.Listener, which handles destination events such as onDestinationRemoved. The grid dialogs probably deliver their choice to the hosting activity through GridDialog.ItemSelectListener, and this activity does not implement it. So a month or week pick has nowhere to land. The date input lives as a child fragment inside the first slider card, tagged "ReqDateInputFrag", and that card is tagged "ReqSlider1Fragment" in the activity's fragment manager. That nesting is probably why the dialog cannot reach it directly.

I'll have the activity implement GridDialog.ItemSelectListener. In onItemSelected it finds the card by tag, then the date fragment in the card's child fragment manager, and forwards the request code (1 for month, 2 for week) and the selected string to ReqDateInputFragment.onDatePicked. Routing through the host matches how the listener pattern works here. It also keeps the dialog free of any knowledge of the fragment tree. Either lookup can fail, for example if the card has been swapped out or the date step isn't attached yet. In that case the call should quietly do nothing and not crash, so I null-check both. The cast assumes that tag always belongs to a ReqDateInputFragment.

RequestCreationActivity needs the same hook. There the date fragment sits under the "RequestForm" fragment, so the lookup differs only in the outer tag. I also need the Fragment, GridDialog and ReqDateInputFragment imports. A test should pin down that choosing a month and then a week reaches the date fragment with codes 1 and 2 and fills in its dates. It should also show that a pick arriving when no card is present is ignored without error.